The API service factories in the DI binding package build services like SavedFiltersApiService through a ServiceCreator helper imported from an unrelated media-library package. Each factory should get its service straight from the injected Retrofit, with the usual null check on what the provider returns.

Today `get()` in CRMApiServiceModule_ProvideSavedFiltersApiServiceFactory calls `ServiceCreator.createService` with the module, the Retrofit from `retrofitProvider`, the literal strings "Retrofit" and "create(...)", and the service class, then casts the result. The helper is imported from `com.google.android.exoplayer2.extractor.mp4`. It is unclear why a service factory depends on something in a video-extractor package, and the string arguments make the call hard to follow. What the factory actually needs is `retrofitProvider.get().create(SavedFiltersApiService.class)`.

I'll call Retrofit's `create` directly and wrap it in `Preconditions.checkNotNullFromProvides`, the same guard Dagger factories normally use, so a null return fails at once instead of leaking into injection. The same edit has to go into every sibling factory that uses this helper: Tags, Search, Records, RecordsCount, RecordDetails, RelatedList, RLAssign, Thresholds, PropertiesSync, and variant 0 of the Telephony factory, where `retrofitProvider.get()` still needs its cast to `Retrofit`. After that, whether ServiceCreator has any callers left still needs a look. A test should check that `get()` returns the proxy from the injected Retrofit, and that a null from `create` throws a NullPointerException.